The comment above the paid-gift fill loop in GiftPagerAdapter says the red packet entry is spliced in at redPacketPosition. That does not appear to match the name the code uses for that position. Readers tracing the flat index i back to a variable get misled. The comment should name the real position.

The loop that fills paid gift items walks a flat index i over the free gifts first, then over the paid gifts, with the red packet entry inserted at one position. It stops at the smaller of free count plus size plus paid count, and endIndex. The comment explains this well and gives a worked example: with 3 free gifts, i=3 and 4 map to paid 0 and 1, i=5 is the entry, and i=6 maps to paid 2. But its opening sentence calls the splice point redPacketPosition. The code probably holds it as entryPosition, so that is the identifier someone reading the loop will search for. I still need to confirm that against the field.

This is only a wording fix to that one sentence. The loop's logic and bounds do not change. I am not renaming the field to match the comment, because that would touch every place the field is used just to fix documentation. A similar comment correction goes into another file's comment at the same time. Since nothing about behaviour changes, no new test is needed. A build is enough to confirm that only text changed.